The Robolectric test for the real-name and bank-account pages carries its own full sign-in setup. Its `@Before` initialises the database, the environment module and the HTTP client, starts the gateway stub, and runs the send-code and login-register exchange by hand. It also defines a private helper that polls the main looper until a condition holds. Other gateway-backed tests probably repeat this same setup. Each test should reach a signed-in state and wait on the main looper through one shared, reusable path, so that tests stay short and a change to the login flow is made in one place.

Today `IdentityAndBankAccountTest.signIn` builds everything itself. It calls `DBHelper.init` and `HLEnvironmentManagerModule.initDatabase` on the Robolectric application. It calls `Fetch.init` with an `AuthInfoProvider` that reads the token from `DBAccessor`. Then it starts `GatewayStub`, asks for `user.account.sendCodeV3`, and posts `pet.user.app.user.userLoginRegister` using `AccountActions.sentCode(phone)`. Finally it saves the reply's `data` object as the user info. The class also has a private `waitUntil` that idles the main looper every 10 ms and fails after 10 seconds with "timed out waiting for $what". None of this is specific to identity or bank accounts. It is plain boilerplate for being logged in against the stub.

I want this test to call shared helpers from `com.hello.pet.testing`. One is `signInThroughGateway(phone)`, which should do the whole sequence above. The other is `waitUntil`, with the same `(what, condition)` shape so the existing call sites keep compiling without edits. I prefer top-level functions over a base test class or a JUnit rule. They are the lightest thing to adopt, and they keep `@RunWith(RobolectricTestRunner::class)` and the class's own `@Before` intact. That matters because this test still seeds `GatewayStub.store()` with the `account.identity:$phone` entry right after sign-in. That seeding has to stay here and run after the shared call, so the stub is already started when the store is written.

I still need to check that the shared helpers exist and behave exactly like the removed code. The shared `waitUntil` must keep the 10-second timeout and idle the main looper each turn, or timing-sensitive assertions will start failing. The shared sign-in must also call `GatewayStub.start()` before any store access, wire up the token provider, and save the user info the same way.

Once this is in place, the file can drop its imports of `Looper`, `DBHelper`, `DBAccessor`, the networking core classes, `AccountActions`, `JSONObject`, `RuntimeEnvironment` and `shadowOf`. The test's behaviour should not change. The masked identity should still show on the real-name page, and the bank page should still bind a card of 16 or more digits once the agreement is ticked. Passing the existing assertions unchanged is the check I need.